The publication details view model no longer builds against the shared types it depends on. The calendar item type has moved into the issue package. Download state, subscription status and the screen's effect type have also changed shape. Separately, other modules need to construct and use this view model, but it is currently restricted to its own module. The view model should compile again, be usable from outside its module, and behave exactly as before. In particular, the download action chosen for a date and the navigate-back effect must not change.

Right now the view model imports LatestIssuesItemView from items. It starts with SubscriptionStatus(0) and treats DownloadState.NoneState as a value when a date is missing from the latest-issues list. It handles Event.NavigateBack by sending Effect.NavigateBackEffect, with an explicit send<Effect> type argument. The shared sealed interface is being renamed from PopularIssuesEffect to Effect, and its navigate-back member is OnNavigateBack, so that branch has to send Effect.OnNavigateBack. With the channel's type matching, the explicit type argument becomes unnecessary. The class is also declared internal, which blocks the other modules that need it, so I am making it public.

The calendar item now lives at issue.IssueCalendarItem. I could rename every use in this file, but importing it under the alias LatestIssuesItemView keeps the body unchanged and the change small. NoneState apparently now needs to be referenced through its instance, so the null fallback becomes DownloadState.NoneState.instance. The "is DownloadState.NoneState" type check stays as it is. SubscriptionStatus is now built without an argument. I should still confirm that its default matches the old 0 and does not change the initial subscription state. The UI state gets the same NoneState.instance default and a new isAuthorizationRequired field. Whether this view model should ever set that field still needs a look.

The key edge case is the download action. A date missing from the list, or an item in NoneState, must still give action 0, and every other state must give 2. Tests should pin that down, check that NavigateBack emits OnNavigateBack, and check the initial subscription status.